In the music collection screen, when a later page of results comes back empty or null, the whole visible list gets wiped and the pull-to-refresh spinner can stay running. Scrolling past the last page should keep the items already loaded, and the spinner should stop.

Right now the else branch runs when a fetched page is empty or null. It clears collectionList and notifies myCollectionAdapter whatever the value of currentPage, then calls initMusicOperate. So reaching the end of paging throws away everything the user has already scrolled through, and the bottom player bar is re-initialised against an empty list. This branch also never calls pullToRefreshLayout.setRefreshing(false), so the refresh indicator probably keeps spinning when nothing comes back.

I'll only clear the list and notify the adapter when currentPage == 1. An empty first page really does mean the collection is empty. A later empty page just means there is nothing more to load. After that I stop the refreshing state and still call initMusicOperate, which now sees the list as it currently stands. A test should cover three cases: an empty page 1 clears the list, an empty page 2 or later keeps the existing items, and refreshing ends in both cases.